When no server has been chosen yet, tapping the connect button on the main screen jumps straight to the server list instead of acting as a connect button. The main screen should stop redirecting there, and the tests should match. The tests should also confirm that the chosen server's flag appears next to its name, and that accepting the network-mismatch dialog reliably opens the settings screen.

Today `toggleConnection` in `MainActivity` disconnects when connected. Otherwise, if `current_ovpn_file` is empty, it starts `ServerListActivity`. Next it checks the "Connection on Network" setting against `AppUtils.getConnectionType` and shows the settings dialog on a mismatch, and in the last case it hands the config over. I'm dropping the empty-config branch and the sentence about it in the javadoc. With no server chosen, the call then goes on to the network check and the final branch. I still need to look at how the final branch and the engine handle an empty config. `connectWithoutAChosenServerOpensTheServerList` pins the old behaviour, so it goes.

I'm also tightening the main-screen tests. After `chooseGermany()`, the test should check that `serverFlagIcon` was created from `R.drawable.de_flag`, not only that the name text reads "Germany, Frankfurt". In the network-mismatch test, clicking the dialog's positive button probably reaches the settings launch through the main looper. So I idle `Looper.getMainLooper()` before asserting `nextScreen` is `SettingsActivity`; otherwise the check can run before the start is recorded. The server-list tests are getting a similar idle step, named `settle`, in place of `await(() -> false)`.